The home screen has several small faults that add up. Every beep leaves a tone generator open, so a long session can exhaust the audio player slots. Typing a leading "0" into the value field is never cleared. A new set starts with the previous set's bottom velocity, bottom time and cycle time still in place. The inertia label shows raw text instead of a superscript "kgm²". The screen's countdown keeps running after the screen is destroyed and still changes views. All of these should behave correctly: beeps cleaned up, the stray zero removed, sets starting fresh, a proper unit shown and the timer stopping with the screen.

In playBeep, each call builds a new ToneGenerator on the music stream at volume 100 and starts a 300 ms tone. Nothing ever releases it. Each generator holds a native audio resource, so repeated beeps during a session keep piling up until creation probably starts failing. That failure is only logged, so the beeps would just stop. I can't release right after startTone, because that would cut the tone off. Instead I'll post tg::release on a main-looper Handler with a 300 ms delay, matching the tone length, and update the comment so it says the generator is released afterwards.

The onTextChanged watcher compares charSequence.equals("0"). The CharSequence an EditText hands over is generally not a String, so that comparison is probably never true and the zero stays. Converting with toString() before comparing fixes this with no other change to the behaviour. The replace call that follows already uses toString().

Where a new set resets its tracking state, riseTime, peakVel and peakTime are zeroed and setPeak is set to true, but bottVel, bottTime and cycleTime are left alone. The first rep of a new set could then be measured against the last bottom of the previous set. I'll zero those three alongside the others.

The inertia label wraps its text in String.valueOf and joins it to Html.fromHtml with "+". That flattens the Spanned to plain text, so the superscript markup is lost. Using TextUtils.concat keeps the span intact so the "2" renders as a superscript. Both branches, the truncated one and the short one, need the same treatment.

In onDestroy, isDestroyed stops the watchdog loop, but countDownTimer keeps ticking. Its callbacks can still touch views, and it seems one of them affects homeRelativeAddExercise's visibility. Cancelling it there stops that. I still need to check that countDownTimer is always assigned before onDestroy can run; if the screen can be destroyed before the timer exists, the cancel needs a null guard. The test for this should open the home screen and drive the lifecycle through pause, stop and destroy. It then hides the add-exercise view and advances the main looper a few seconds, asserting the view stays GONE, which shows no late timer callback changed it. The beep release and the span fix are harder to assert. The zero clearing could be covered by typing "0" and checking the field is emptied.